Copying a Chiplox access authorisation request whose cell details container is null throws a NullPointerException. The copy constructor should accept such a source, keep every other field, and leave the cell details at their default. Sibling terminal request classes and similar copy constructors have the same crash.

Today the copy constructor of GwtChiploxAccessAuthorisationRequest calls object.getAccessAuthorisationCellDetailsExt().getObjects() directly. The existing comment even says a null container throws NullPointerException. A source that simply has no cell details therefore cannot be copied, even though its other fields are fine. The constructor already treats a null source as "leave defaults", so a null sub-container should behave the same way rather than abort the whole copy. I'll guard the call with a null check and skip setAccessAuthorisationCellDetailsExt when the container is null. I won't install an empty GwtAccessAuthorisationCellDetailsExt in that case. Skipping keeps whatever default the field has and doesn't invent data the source never had.

The calls to setNoPersonCategoryAccessAuthorisation before the check and to setReplace after it still run either way. The comment needs updating. The same pattern appears in the Keyflex, Datafox, Gantner, Unifi, TMC and Seccor requests. It also appears in similar copy constructors such as GwtDataImportRow, GwtExpenseBookingExt and GwtInvoice2Item, so those get the same guard. A test should copy a source with null cell details and check that there is no exception, that setReplace and the id lists still carry over, and that cell details are left unset. It should also confirm that a non-null container is still rebuilt from its objects.